Each UI test in the suite carries its own copies of the same small helpers: polling the main looper until a condition holds, and collecting the text of a Compose screen. The laboratory test has private versions of both, and the printer support object has its own wait and graph helpers. The copies drift apart, for example in their failure messages and in their parameters. The laboratory font-size test should use the project's shared main-screen test helpers, so that waiting and text reading behave the same across tests and fixes only need to be made once.

LaboratoryTest has a private texts(view) that walks the semantics tree from root(view) and gathers every SemanticsProperties.Text entry. It also has a private waitUntil that idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails with "timed out waiting" plus an optional what() description once 15 seconds pass. MainTestSupport already gives other tests a waitUntil and a headerTexts. The printer support object is being moved onto MainTestSupport's app, fromGraph, call and waitUntil in the same cleanup, so the laboratory copies are the next to go.

I will import MainTestSupport.headerTexts under the alias texts, so the assertions in the test body read the same as before. I will import MainTestSupport.waitUntil directly. Aliasing is better than renaming each call site, because texts(screen) appears more than once and the intent stays clear. The only call that passed what = { texts(screen).toString() } loses that argument. The shared waitUntil probably has no such parameter, so a timeout no longer prints the screen's texts. I accept that small loss of diagnostics in exchange for one implementation. Before relying on the alias I still need to check that headerTexts takes the same kind of view and gathers the same texts. If it only reads part of the tree, the "한빛커피 역삼점" check could behave differently.

Once both private helpers are deleted, the Looper, Duration, shadowOf and fail imports have no users left, so they go too. root(view) and the other semantics helper stay, because the remaining private walker still uses them. No new test is needed. The existing laboratory test should still pass unchanged: the preview header shows the signed-in store and not the sample one, and the slider, switch and save assertions hold. That confirms the shared helpers are a drop-in replacement.